The news list keeps its banner slots at the same positions whether or not ads are enabled, so an app configured without ads probably still reserves or shifts rows for banners that never load. Banner positions should apply only when ads are on, banners should sit earlier in the list, and the large rows should be placed to match.

Today `BANNERS_APositions` is a static array fixed at {"4", "9"} and `GRANDES_APositions` at {"0", "5", "10"}. The setup code creates the banner containers and then returns early when `k_app_ads` is not "S". That early return leaves the banner positions untouched. Whatever reads these arrays when building the list (probably the news adapter, which still needs a look) will see banner slots even with ads off. Because the fields are static, they also outlive a single activity. A run with ads can leak its positions into a later run without them, which matters in tests that start the app several times in one process.

I want the default to be an empty banner array. In setup I reset it to empty before the ads check, and assign {"2", "5"} only after that check passes, so every start decides afresh. I could keep the fixed array and make the reader check the ads flag instead. That would spread the ads logic into the adapter, so I keep the decision next to the existing early return. The large rows move to {"0", "6"}. A test should cover two things: a start with ads off has no banner rows, and a start with ads on has banners at 2 and 5, even after a previous start in the same process.